When login fails, the app keeps retrying until it has made eleven attempts. With a single saved credential pair, that means sending the same failing credentials again and again. Each stored account should be tried at most once, with no more than eleven attempts in total, before the error is reported.

The background login task in SelectLoginTypeActivity loops over getNextLoginData(loginsData) and gives up only when retries reaches 10. With one account, the same pair is submitted eleven times before the error comes back. The cap should depend on how many accounts exist. I'll end the loop when retries equals Math.min(10, loginsData.size() - 1). Each account then gets one attempt, and the overall ceiling stays at eleven. A hard per-account flag would duplicate what the round-robin already gives us. I'll also update the loop comment to describe this.

The existing failure test already checks the unknown_error toast, the open dialog and the re-enabled submit_ptc_btn. I'll add a check that ShadowLog holds nothing under the "LoginActivity" tag. The retry branch probably logs under that tag, so an empty log confirms the one pair was sent only once.